The translate screen has several bugs. When a history item or cached result is shown, an in-flight network translation can still land afterwards and overwrite what the user is looking at. Long-pressing a history entry opens the action dialog, but the press also goes on to be treated as a normal click. And after a result with the other direction has been shown, the language toggle can flip the wrong way, so the label and the actual languages disagree. All three should behave consistently.

The `reversed` flag is changed only by `toggleLanguage`, but `showTranslateResult` can set `fromLanguage` and `toLanguage` directly. After that, `reversed` no longer matches the real direction. `toggleLanguage` branches on `reversed`, so it can "flip" into the direction it is already in, or set a label that contradicts `fromLanguage`. The cheapest reliable fix is to branch on the actual state: if `fromLanguage` equals `R.string.translate_dst`, switch back to the default direction, otherwise switch to the reversed one. Keeping `reversed` in sync everywhere would be the other option, but every writer of `fromLanguage` would have to remember it. I'll still assign `reversed` in both branches in case something else reads it, and update the field comment to say where the direction now comes from.

For stale results, both paths that put a finished result on screen, `showTranslateResult` and the history-match branch that calls `updateResultViews`, should call `cancelPendingRequests()` first. That way an earlier `translateRequest` subscriber can't arrive later and replace the text. The helper already exists; whether it also clears any loading indicator still needs a look.

The long-click listener returns false, which tells the adapter the event wasn't consumed, so a click probably fires too. Returning true consumes it.

Tests should check three things. Toggling after showing a reversed-direction result lands on the default direction with the matching label. A history hit cancels an outstanding request. A long-press opens only the dialog.